Tests that start a host with a block already placed hand over the block before the host has started. At that point the mod's blocks are probably not registered yet, so the wrong block, or none, gets placed. The block should be read only after startup.

Right now startWithPlaced takes a class_2248 value. Callers such as PokeStatueTest, PortalSpawnerTest, PortalSpawnerScreenTest and ConfigScreensTest pass fields like ModBlocks.CREATIVE_STATUE, and Java evaluates those before Host.start() runs. If the fields are only filled in when the mod initialises during start, which is probably the case, the caller hands over a stale value. Then new class_1799(block) builds an empty or wrong stack, and the use on pos.method_10074() places nothing useful.

I could move Host.start() into each test before it reads ModBlocks. But that spreads the ordering rule across every caller, and callers would lose the helper's one-line setup. Taking a Supplier<class_2248> and calling get() only after start keeps the rule in one place. Callers switch to lambdas like () -> ModBlocks.PORTAL_SPAWNER, and ConfigScreensTest's useNewBlock has to take a Supplier too. A test should check that the expected block actually ends up at the given pos.